Nothing in the app's tests checks what happens when a push message arrives. The notification centre and the main screen are covered, but the path from a Firebase message to a shown notification, and from tapping that notification back into the app, is not. A regression there would go unnoticed. I want a test that hands the messaging service a message the way Firebase does and checks three things. A notification with the message's title appears. Tapping it after the app's screens are gone opens the main screen. Tapping it while the app is already open just closes the notification's own screen.

The notification centre tests open the centre from an activated main screen and check its list and placeholder. None of them touch `MyFirebaseMessagingService` or `NotificationActivity`. So two things go unchecked: that an incoming push becomes a system notification, and that its content intent routes correctly. I'll add one scenario to this class, starting from an activated app as the existing tests do via `submitFullVersionCode`.

I want to drive the service as Firebase does rather than call whatever builds the notification directly. That way the test covers the parsing of the message as well. So I'll build a `RemoteMessage` from a `Bundle` carrying the notification keys Firebase uses: "gcm.n.e", "gcm.n.title" and "gcm.n.body". I'll set up the service with `Robolectric.setupService` and call `onMessageReceived`. Then I'll read the first notification from the shadow `NotificationManager`, assert its `EXTRA_TITLE`, and pull the saved intent out of the shadow of its `contentIntent`. This assumes `shadowOf` and `assertTrue` are already statically imported in this class, which needs a check. The new Android, Robolectric, Firebase and app imports have to be added.

The interesting behaviour depends on whether the app's screens still exist. To mimic a tap after the process has ended, I'll clear `ContextHolder.activityStack`. That is probably the app's own record of open screens, but I should confirm `NotificationActivity` actually consults it. With the stack empty, opening the tapped intent should yield a `NotificationActivity`, and awaiting the next screen from it should reach `MainActivity`. The stack gets repopulated by that first open, so opening the same intent again is a natural "app is open" case, and that screen should be finishing.

The test should pin down a few points. Only one notification is inspected, taken at index 0, so the assertion is on the title rather than on the count. The screen class opened from the tap must be right when no screens remain. The main screen must be reached only when no screens remain. I'm relying on the `open` and `awaitScreen` helpers from the support code working with an arbitrary intent. If they don't, that helper code needs adjusting, not the app.